The app's storage setup skips creating its two subfolders whenever one of them already exists, so a user left with only one folder never gets the other back. Also, a later screen-clearing step on the drawing surface posts a stale canvas rather than the one it just locked. Both should behave correctly.

In MainActivity2, after making the parent Map directory, the code only creates createmap and receivemap when neither exists, because the check joins the two negated exists() calls with AND. If one folder is deleted or was never created, the other stays missing for good, and later reads or writes into it probably fail. Switching to OR means either missing folder triggers creation. I keep calling mkdir on both rather than testing each one separately, because mkdir on an existing directory just returns false and changes nothing. Splitting the checks would also work, but it adds nothing here.

In the drawing routine, the second holder.lockCanvas(new Rect(0,0,0,0)) throws away its return value, and then unlockCanvasAndPost gets the old lockCanvas, which was already posted. I assign the new lock to lockCanvas so the post matches what was just locked. A test should delete just one subfolder, run setup, and expect both folders to exist.